When a selfie scan finishes, the screen recording that runs during onboarding is not stopped before the flow moves on to the next module. Recording should end at that point. Separately, the selfie-cancel handler does not compile cleanly because it does arithmetic on a Char. Both should work correctly.

On selfie scan completion, the listener calls screenRecordingManager.values(). That call does nothing to end the session, so recording keeps running after onSelfieScanCompleted fires and welcome.advanceToNextModule() runs. The fix is to call stopRecording() at that point, before notifying onboardingListener and advancing. The ordering stays the same. Stopping the recorder here fits better than waiting for a later module to stop it, because the capture belongs to the selfie step. I still need to check whether anything else expects the recording to be active, and whether stopRecording() tolerates being called when no recording is running.

In onSelfieUserCancelled, AndroidCharacter.getMirror('0') returns a Char, and subtracting 47 from a Char gives a Char, not an Int. Using .code turns it into an Int, which is what decryptString expects as constArg. A test should check that stopRecording() is invoked on scan completion before the flow advances.